Device registration breaks when the server accepts the request but sends back a response with no body, for example a plain 200 with nothing in it. The registration task should treat such an answer as a normal, error-free reply and hand the response back, rather than failing on the missing content. This matters because some servers confirm registration with an empty reply, and the kiosk must not treat a successful registration as a failure. A test should pin this behaviour down against a real local HTTP server.

Right now RegisterDeviceTask executes the POST, wraps the response entity's content in a reader, reads one line, and checks it case-insensitively for "error". When the server answers without a body, there are two failure points. The entity can be null, so asking it for its content throws. Or the first line read is null, so calling toLowerCase on it throws. Either exception probably lands in the task's catch handling and the registration fails, even though the server said 200.

The fix belongs in the task itself. If the response has no entity, the task returns the response straight away. If the body is empty, a null first line counts as no error. That means guarding the "error" check against null, and logging the result directly instead of calling toString on it. I also close the reader once the line is read. I am not treating "no body" as a failure, because the existing comments say the response is returned even when the body reports an error, and onPostExecute relies on success. Returning the response with success untouched fits that contract. Other tasks have similar fixes going in alongside, such as DownloadTask's status-code check and closing readers in EntitlementsSignupTask, but each stands on its own.

The test should start a loopback HttpServer on an ephemeral port that answers 200 with a length of -1, so no body is sent. It points ReaderApplication.properties' "serverUrl" at that server, runs a RegisterDeviceTask, and asserts that the result from execute().get with a 10-second timeout is not null. In a finally block it stops the server and clears the properties, so other tests are not affected.